The bidder-details test looks up the expected unionid by company name alone. If the store holds signups for the same company under other projects, it can pick the wrong record, and the test fails or passes by luck. The assertion should only match records for the project under test.

Right now the test clicks the BIDDER1 row, captures the started LookMaterialsDetailsActivity intent, and compares its "unionid" extra with server.store.find("signup", "companyName", BIDDER1). Probably find returns the first matching record. The store can hold signups for other projects with the same company name, and the assertion after the chone check already filters by projectId for BIDDER2. So the expected unionid may come from another project's signup, and the test then depends on insertion order rather than on what the screen should show.

I'll scope the check the same way the BIDDER2 assertion does. I stream server.store.all("signup") and assert that some record has the current projectId, companyName BIDDER1, and a unionid equal to the intent extra. This reuses a pattern already in the test, so I don't need a compound finder on the store. It also keeps working if BIDDER1 has several signups across projects. The chone extra check and the BIDDER2 check stay as they are, and no production code changes.